The card form on the payment page always shows a generic pay button that does not say how much the user will pay. Callers that know the amount should get a button naming it, formatted as a price. When the amount is unknown, the button should read "Pay now". Users should see what they are committing to before tapping pay.

Today getPaymentOptions takes only the BookingPaymentConfig. It builds the options list starting with an AddCardItemConfig in "card" mode with EMI applicable, then adds one option per installed UPI app and the pay-at-hotel option unless the payment is a pre-order. Nothing about the amount reaches the provider, so the card option has no way to label its pay button. The amount is known only upstream, so it has to be passed in. I am adding a nullable payableAmount parameter to getPaymentOptions. I also give createPaymentPresenter a matching parameter that defaults to null, so existing callers such as createDefaultPaymentPresenter keep compiling and get the "Pay now" fallback. I am not deriving the amount from the booking config, because the config probably does not carry it.

On the card item I set payableAmountTitle. When an amount is given, it comes from R.string.pay_amount with the value formatted by AmountFormatter. Otherwise it falls back to R.string.pay_now. Those string resources and the field on AddCardItemConfig still need a look to confirm they exist and that the card form reads the field. Tests should pin both cases: a given amount produces the formatted title, and null produces the "Pay now" text. The rest of the options list should stay as it is.